In BorderStroke, equals and toString rely on opaque locals (f, borderStroke, d), so two short methods are harder to read and review than they should be. Please make them read clearly, with no change to what they compare or the text they produce.

Right now equals copies this.width into a local f and casts obj into borderStroke before comparing width with DpUnit.areEqual and brush with equals. toString stores DpUnit.format(this.width) in d and appends it. Both work, but the names tell a reader nothing, and the copy of width serves no purpose. I will read this.width directly, call the cast result other, and call the formatted text widthText. The comment about width going through DpUnit.areEqual and brush needing to be non-null still holds, so it stays. I am not wrapping brush in a null-safe comparison, because that would change behaviour, and this is meant only to make the code clearer.

The identity check, the instanceof guard and the StringBuilder output all stay the same. The SubListView.containsAll cleanup is the same kind of change and goes in with this one. A test should check that equal width and brush compare equal, that a different width or brush does not, and that toString keeps its current format.